The community screens get the signed-in member's id from `getStoredBhariWalaId()`, a getter whose name is unclear and says nothing about what it returns. Every "is this me?" check goes through it. It should carry a name that plainly says it returns the stored community user id, so these checks read correctly and are easy to maintain.

Many places ask `CommunityHeaderManager` for the stored id through `getStoredBhariWalaId()`. The members list, likes and comment adapters, the quick-read presenters, the groups landing and expert panel adapters, and the commented-discussions fragment all do this. They compare that id case-insensitively with a row's user id. A match hides a follow button or context menu, or opens the profile as USER, and EXPERT applies only when `KEY_COMMUNITY_USER_TYPE` is "2", except in the expert panel, which always passes EXPERT. The fragment also falls back to this id for `community_id_url` when a user is logged in. The logic is fine; only the name is the problem. I'm renaming the getter to `getStoredCommunityUserId()` instead of adding a second accessor beside the old one. That keeps a single way to ask. Each call site keeps its current behaviour, including the existing null checks, and the adapters that call `equalsIgnoreCase` directly without one. I need to find every caller across the project, including files beyond these, so the build stays clean. No new test is needed beyond confirming these screens compile and behave exactly as before.